The confirm button label in the title dialog can come out wrong. Whether it reads "知道了" should depend only on what the caller asked for when opening that particular dialog. Today it also depends on state shared across the process, so one dialog can pick up another's choice, for example when several are opened close together or one is recreated.

Right now `show()` stores `isKnow` in a static `zhiDaoLe` field and builds the Intent. `findViews()` clears the static and sets "知道了" on `mBtnQueDing` if either the static is true or the Intent's "zhiDaoLe" extra is true. That static belongs to no single dialog. Whichever instance reaches `findViews()` first consumes it. Any instance that runs in between, such as a recreated dialog or one started without `show()`, can get the label meant for a different request. Clearing on read only narrows that window.

The field's own comment says `show()` already puts the flag in the Intent, which is the per-instance channel and also survives recreation. I still need to confirm the `putExtra("zhiDaoLe", isKnow)` call really exists in `show()`, since the fix depends on it. If it does, I delete the static and the reset, and read only `getIntent().getBooleanExtra("zhiDaoLe", false)`. When the flag is false, the layout's text stays as it is.

Tests should check four things. `show(true)` yields "知道了". `show(false)` keeps the layout's text. Two quick calls with different flags each get their own label. A recreated dialog keeps its label.